The Robolectric harness that drives the app in tests does not behave like a real launch. The push SDK tries to bind to a channel service that does not exist in the test host. Pages never learn that their web view finished loading. Closing a page runs the activity lifecycle in an unrealistic order. The status text often hides what an AlertDialog actually says. I want start-up and navigation to mirror a device closely enough that tests can check app init, the host page, the title bar and the GPS prompt, and read dialog content in failure messages.

Right now `start` clears state and fires the launch intent without telling Robolectric anything about service binding. The push SDK's channel service is not part of this host, so the bind probably does not fail the way it would on a device. I want to make `bindService` throw a SecurityException through `setThrowInBindService`. That matches a refused bind, and the app's own handling of a refused bind gets exercised instead of faked. Opening a page builds and sets up the activity, but nothing stands in for the web engine. Code hung on `onProgressChanged` or `onPageFinished` therefore never runs. After each page opens, if `webView()` finds one, I will drive the shadow's chrome client to 100 and call the view client's `onPageFinished` with the last loaded URL. That way the URL passed is the one the page actually requested.

Closing is the tricky part. Today every finishing page gets `pause().stop().destroy()` at once, before the page below is restarted. On Android the top page pauses, the one beneath restarts and resumes, and only then does the old top stop and get destroyed. A page that is not on top was already stopped when something opened above it, so pausing and stopping it again is wrong. My plan is to pause only when the page was on top, deliver the result, and resume the page below. After that I stop the page only if it was on top, and always destroy it. The extra `i == pages.size()` guard is implied by `wasTop` once the entry is removed, so I will drop it.

For the status text, looking up `android.R.id.message` in the dialog's views is unreliable. I will use the AlertDialog shadow's title and message instead, and fall back to the full class name for other dialogs. A new test should check one launch end to end: the host URL is loaded, the version is stored, the crash handler is installed, the key pair exists, `netService` is started, the network receiver is registered, and the title bar is hidden. A second test should check that `isnativetop` and `path` show the title and load that URL, and that with GPS off the settings AlertDialog is shown.